The fourth parameter of the play/pause click callback is called `volPercentage`, but it is the play/pause label text view. The misleading name invites misuse. It should be renamed to match what it is, alongside other misnamed listener parameters, with no change in behaviour.

In `MainActivity.playPauseClick` the fourth argument is named `volPercentage`, and the method stores it straight into `mPlayPauseText`. So the name describes a volume readout, while the field, and probably its later use, treats it as the play/pause label. The same misleading name sits in the `PlayPauseListener` interface. I'm renaming it to `playPauseText` in both places so the signature says what the view is for.

This is a pure rename. Java parameter names don't affect overriding or callers, so call sites don't strictly need to change. Still, I want the interface and the implementation to agree. The other listener interfaces have the same problem. `AlarmManagerListener` gets clearer names that match `ViewPagerScheduleTab`. `TrackInfoListener.infoUpdated` has its parameter names swapped to trackName then artistName, and I still need to check that implementers and callers pass values in that order. No new test is needed beyond confirming the build passes and play/pause behaves as before.